The test Javadoc comments open with "Job 13:" and similar labels ("Jobs 3, 4, 5 and the profile part of 13"). These numbers refer to some outside plan that readers of the tests cannot see, so they mean nothing and will go stale. The comments should just say what each test checks. Only the comment wording should change; test behaviour stays the same.

In the settings screen test class, the class Javadoc and the Javadoc on each test method begin with a job number. The rest of each sentence already describes the behaviour: auto login is kept in preferences and shown again, the profile crops name, email and password to 20 characters, and the avatar behaves like the register form's. The prefix adds only a reference to a numbering that nothing in the code explains. The account tests have the same labels for jobs 3, 4, 5 and 13, including a multi-line comment that starts with "Job 4:". I am changing those alongside. There are probably more in other test classes, so I will search the test sources for "Job " and "Jobs " to catch them all.

I am dropping the prefix and capitalising the next word, so each comment still reads as a sentence. I am not rewording the descriptions. Each comment still matches its test name, and the cross-reference to RegisterFormTest stays, because it points to real code. For the class comment, I am moving the parenthetical so the sentence still reads well without the label. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments were touched.